When a brand-new user logs in from the ad/splash screen, the app opens the new-user guide and then also launches the main page when the ad exits, so the main screen can appear over or alongside the guide. After opening the guide, the ad exit should not also launch main.

In the login handling, when `dataLogin.isNewUser()` is true, I call `handleNewUser(activity, getCurrentPageId())` and return false. Later, on the ad exit path, the final else branch unconditionally calls `launchMain` with the application context. So for a new user, both the guide and the main page get launched, and the hosting activity is then closed via `finishAd`. That double navigation is the bug.

I want the smallest fix that keeps the other exit paths untouched. I'll record in a fragment field that the guide was opened, set right after `handleNewUser`, and guard only that final else with it. I'm not restructuring the return value of the login check, since other callers may rely on it; that still needs a look. A test should pin down that a new-user login launches the guide but not main, and that returning users still reach main.